Our screens reach string helpers through several different classes and packages: strings.StringUtil, strings.StringUtils, text.StringUtil and text.StringUtils. Callers that do the same concat or format job import different ones. We want every caller on one string helper, so that formatting and concatenation behave the same everywhere and future fixes land in one place.

In this view holder the consult-card note passed to setNote is built with StringUtil.concat from the strings package. It joins the localized qiyu_order_consult_status label with the status text that RefundInfoUtils.getStatusText returns for the package. Sibling refund view holders format refund_time_format through strings.StringUtils. The glasses screens use text.StringUtil, and the goods-detail wrappers use text.StringUtils. That is four overlapping helpers for the same jobs. I am moving all of them to the single consolidated helper in the text package rather than picking one of the old classes to keep, because any of the old ones would still leave others lingering.

Here the change is small: swap the import and the concat call. I still need to check that the new helper's concat joins its arguments with the same separator and handles null the same way as the old strings.StringUtil. getStatusText may return null for unknown statuses, and the note text must not change because of that. A test should pin the exact note string for a known status and for an unmapped one.